When LocUpdateTask finds no usable cached location, it asks the network provider for updates through a listener that is never unregistered. Updates keep arriving every second long after the task ends, wasting battery and work. The listener should stop receiving updates once the first fix arrives.

When no usable location is at hand, the task builds an anonymous LocationListener whose onLocationChanged does nothing. Its only job is to make the network provider start producing fixes. It is registered on the UI thread with requestLocationUpdates on NETWORK_PROVIDER at a 1000 ms interval and no minimum distance. Nothing ever calls removeUpdates, so the registration outlives the task and fixes keep coming for as long as the process lives. The existing comment admits this.

The smallest fix is to have onLocationChanged call locationManager.removeUpdates(this). The first fix is all the listener is there for, and it already captures locationManager. I prefer this to tracking the listener elsewhere and removing it when the task finishes. The task reads the last known location right after the request, so it likely finishes before any fix arrives, and removing then would cancel the request before it achieved anything.

One edge case stays open: if no fix ever arrives, the listener stays registered. A test should check that after one delivered location, no further callbacks reach the listener. Both comments need to describe the new behaviour.